The series detail screen is out of step with the shared core helpers and has several user-visible faults. The favourite button checks the movie list, so its label can be wrong for a series. Picking an episode ignores whether it should start from the beginning or resume. A failed series-info request is not treated as "no trailer", and trailers open in the internal player. The season picker has no title. I want the screen to build against the current core code, show and toggle the series favourite correctly, open trailers in whatever app handles YouTube links, and handle these failures cleanly.

This activity builds its whole layout in code: a tinted background with a gradient overlay, a header with "Ver Trailer" and favourite buttons, a season selector above an episode list, and a description column. Several of its calls into app.core no longer seem to match that package. These are the ActivityController and ActivityHelpers helpers, textWithPadding with a named bottomPadding argument, an instance-level gradientIota, a non-generic ChannelListAdapter that takes a click lambda, showListDialog, MainDialogs.getSeriesInfo and prefs.toggleSeriesFavorite. Before I rewrite each one I need to confirm the current signatures in core. My plan is to move to ActivityTaskRunner, ViewFactory2.gradientIota called on the class, textWithStateBackground with the bottom padding passed by position, ApiRepository, CommonUtils and PlayEpisodeAction.

The favourite state also has a real bug. updateFavButton asks prefs.isMovieInMyList(seriesId), so the label shows whether a movie with the same numeric id is saved, not whether this series is. I am switching the check to isSeriesInMyList. The toggle writes through toggleInList("mylist_series", seriesId). I still need to confirm that isSeriesInMyList reads that same key. If it does not, the label will disagree with the toggle, and that pairing is the first thing a test should cover.

Right now playEpisode builds a player intent with a fixed 0 offset and never uses fromStart. That means a "play from start" choice and a resume look the same to the player. I am handing the episode, its numeric chapter id and fromStart to PlayEpisodeAction, so the caller's intent at least reaches the code that decides the position. Episodes whose id is not numeric still return early with no message, as the comment says. The episode list click path keeps passing true. I move the binding into the adapter's view/item callback, which sets the title, makes the row focusable and attaches the click. The cast to ChannelListAdapter<Episode> needs an unchecked-cast suppression, because the adapter is read back from the RecyclerView.

For the trailer, I fetch series info through ApiRepository with prefs.user and prefs.pass. I wrap the call in runCatching so a network or parse failure collapses into the same empty id as a missing or whitespace-only trailer. In all of those cases the user sees the existing cr_trailer_no_disponible toast. I could keep routing into VideoPlayerActivity2 with a converted URI. Instead I fire an ACTION_VIEW intent at a YouTube watch URL, so the device's YouTube handler plays it and our player doesn't have to understand YouTube. One thing I still have to check is what happens on a device with nothing to handle that intent, since startActivity would fail there.

The season picker now goes through CommonUtils.showSelectionDialog with R.string.cr_temporadas as its title. The labels stay "T" plus the parsed season number, or the 1-based index when the number doesn't parse. In the resume-index helper, last.second is probably a nullable Boolean now, so I compare it with == true and treat null as "not finished". The rule itself is unchanged. If the last chapter is not found the result is 0. If it was finished the next index is used, unless it was the last one. Index 4 of 10 gives 5, index 9 of 10 stays 9, and an unfinished chapter keeps its own index.

Tests should check that the favourite label flips after a toggle and reflects the series list, not the movie list. They should check that a thrown series-info call, a null trailer and a blank trailer all produce the toast and no activity launch. They should cover the resume-index cases above, including a null finished flag. They should also check that fromStart reaches PlayEpisodeAction unchanged.